The checklist row in the note editor cannot be built as it stands. It calls several shared helpers that the helper objects do not provide. These cover setting the checkbox box's layout-node key hash and modifier, caching the drag-handle icon so it is created only once, and drawing a material3 checkbox from the row's arguments. The row needs these in place so the checklist can render and be toggled, reordered and edited.

Today `CoroutineErrors` only throws `IllegalStateException` through `illegalState`. `AddIcons` only returns the AutoAwesome icon. `CompositionLocals` holds the todo dialog's captions. `ChecklistItemRow` is moving onto the real Compose types (`Composer`, `Modifier`, `MutableState`, `Function1`), and it reaches into these same objects for three things none of them have. I am adding each one to the object the row already calls, so the call sites need no rework.

For the key hash and modifier update, I add `setKeyHashAndUpdate` on `CoroutineErrors`. It forwards unchanged to `LayoutHelpers.setKeyHashAndUpdate` instead of copying its body, so there is only one implementation. For the drag handle, I add a nullable `dragHandle` field on `AddIcons`, starting at null, so the row can build the `ImageVector` on first use and reuse it afterwards. A plain field is enough for that. For the checkbox, I add `checkbox` on `CompositionLocals`, which runs material3 `Checkbox` inside `composed`. It wraps the untyped callback into a `(Boolean) -> Unit` lambda, keeps a null callback as null, and falls back to `Modifier` when none is given. The `changed` and `default` mask ints are ignored. `enabled` is accepted but not passed on yet, and that still needs a look.

Other pieces come with this: the row's scale and decoration helpers, `ColorUtils.value` and `defaultColor`, `IconsFactory.applyModifier`, and `ComposableSingletons.defaultValue`. A test should check three things. Tapping the checkbox delivers the new Boolean to the row's handler as a check intent. A null callback still draws the box. `dragHandle` stays the same instance across recompositions once it is set.